The listener callbacks in the shop search text watcher still use placeholder parameter names like i, i2, i3, charSequence and editable. These say nothing about what each value means. Give them the meaningful names the Android interfaces document, so the callbacks read clearly without changing what they do.

ShopSearchTextWatcher implements TextWatcher. onTextChanged, beforeTextChanged and afterTextChanged take arguments named charSequence, i, i2, i3 and editable. None of the bodies read these parameters. onTextChanged installs a new ShopSearchSpinnerListener on the title bar's choice spinner. afterTextChanged reads searchInput again and stores the trimmed text in searchKeyword. beforeTextChanged is empty. The names are only a readability problem, and an easy trap: in onTextChanged the second int is "before", but in beforeTextChanged the same slot means "count". Calling both i2 hides that difference.

I'll rename them to the interface's documented names: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. The bodies stay as they are. I'll deliberately not switch afterTextChanged to read from the Editable it receives, because that would be a behaviour change, not a rename. The same cleanup fits OrderBuyActivity.onCheckedChanged, which goes to buttonView and isChecked with its condition updated, and the goods list onItemClick, which goes to parent and id. No test should notice a difference. At most, I'd check that typing still updates searchKeyword with the trimmed text.